Cloud file ids are derived in more than one way across the preview and player screens. The movie player builds its download task, play report and play-record ids one way, while the image preview uses a different helper. This makes it unclear whether the same cloud file gets the same cache and record key everywhere. We want a single id derivation for a cloud file, used consistently wherever one is needed.

In MoviePlayer, every id built from cloudFile.fileId goes through FileIdUtil.formatId. That covers four places: the DownloadTask id put into DownloadCache before the dialog opens, the PlayReportInfo id, the MoviePlayRecord recordId, and the key passed to PlayRecordDao.findById to restore the saved position. MoviePreview and MusicPreview use formatId as well. The CloudImagePreview classes use FileIdUtil.getDownloadId both to register and to remove their DownloadCache entries. Two helpers for the same concept can drift apart. If they ever disagree, a lookup or removal in DownloadCache or the play-record table misses.

I will route all of these through one FileIdUtil.generate call. Within MoviePlayer, the recordId that is written and the findById key that is read must still come from the same call, or saved positions will never be found. The same holds for the DownloadCache put and any later get or remove. The change has to reach every caller at once, including the image preview's handlers and onDestroy. Otherwise some entries are registered under one form and removed under another.

One edge case needs a look. If generate yields something different from what formatId did, play records stored earlier may no longer match. A test should check that the id for a given fileId is identical across the movie, music and image paths. It should also confirm that a saved position round-trips through PlayRecordDao.